Two static helpers in this utility class simply forward to library entry points: one turns a Google sign-in result Intent into a Task, the other routes an uncaught coroutine exception. Their documented behaviour is not visible or controlled here, so it can drift from what the comments promise when the library changes or misbehaves. I want both helpers to carry out the documented contract themselves. A missing Intent or status must give a failed Task, never a crash. The coroutine path must never throw, even when the context's own handler throws. Callers and signatures stay the same.

Today getSignInResultFromIntent returns whatever GoogleSignIn.getSignedInAccountFromIntent gives back, and handleCoroutineException hands straight off to CoroutineExceptionHandlerKt.handleCoroutineException. The comments above both methods describe specific behaviour: a fallback status when none is stored, and handling that does not throw. Nothing in this class enforces either promise. Both outcomes depend entirely on library internals, so I plan to write the logic out here, using the library's own building blocks.

For sign-in, I build a GoogleSignInResult first. A null intent yields Status.RESULT_INTERNAL_ERROR with no account. Otherwise I read the "googleSignInAccount" and "googleSignInStatus" parcelable extras. If an account is present, the result is RESULT_SUCCESS whatever the stored status says. If there is no account, I use the stored status, or RESULT_INTERNAL_ERROR when that is missing too. The Task then succeeds only when the status reports success and an account really exists. Every other case fails with ApiExceptionUtil.fromStatus(status). This covers an odd case: a success status with a null account still gives a failed Task, not a successful one holding null. The comment calls the success check `status4.k()`. That name is unclear, and I'll keep the comment's meaning tied to isSuccess.

For coroutines, I first unwrap a DispatchException to its cause, so the real failure gets reported. Next I look up the CoroutineExceptionHandler in the context and, if there is one, let it handle the exception and return. If the handler itself throws a different throwable, I wrap that throwable in a RuntimeException. I attach the original exception as suppressed, using ExceptionsKt.addSuppressed, and pass the wrapper on. If the handler rethrows the very same throwable, I pass that throwable on unchanged rather than wrapping it in itself. Whenever there is no handler, or the handler failed, the exception goes to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. That is the library's own fallback path, so I use it rather than inventing a new sink such as logging or a thread's uncaught handler.

The other changes are only imports. I add GoogleSignInResult, ApiExceptionUtil, DispatchException, ExceptionsKt and the internal common handler, and drop CoroutineExceptionHandlerKt. Both public signatures stay the same, so callers should need nothing new. I should still check that the internal kotlinx package resolves against the coroutines version the project uses.

Tests should cover each sign-in case: a null intent, an account with no status, a status with no account, neither extra, and a success status without an account. Each should check whether the Task succeeds and which status code the exception carries. On the coroutine side, tests should check that a context handler receives the exception and stops propagation. A DispatchException should arrive unwrapped. A handler that throws something else should produce the wrapper with the original as a suppressed exception. A handler that rethrows the same instance should pass that instance through unwrapped.